When the board's settings say future categories are left out, a category that appears on the server but is unknown to the device's fetch settings should go to the kitchen fetch marked disabled. A category the settings already know should keep its own enabled flag. Every chit fetch should carry this merged list. Nothing on the signed-in board checks this today, so a mistake could quietly change which items a station receives. A test is wanted that fixes this behaviour.

The activity tests already sign in to the board through signInToTheBoard with a call handler. In that handler, lookup answers the device-profile request from a given DeviceProfile.Settings.KDS, and a Kitchen serves the chit calls. Every request is recorded in calls, and failures are gathered in errors. What none of the tests covers is item categories. The KDSFetchSettings can hold CategoryConfiguration entries and an include_future_categories_enabled choice, and the merchant's categories come from "/1.0/kds/fetch-merchant-categories". What should end up in FetchChitsRequest.client_details.fetch_configuration.categories is left unchecked.

I want a single end-to-end test rather than a unit test of the merging logic. The outcome that matters is what the board actually sends. The settings know only "grill" (enabled, is_kitchen) and leave out future categories. The server answers with "grill" and a new "bar". The expected result is bar disabled and grill enabled. The test expects bar before grill. That order probably follows how the list is built, perhaps by token or name, and I should check it before relying on it. I compare token and enabled pairs rather than whole protos, so fields I don't care about cannot make the test fragile.

Categories arrive asynchronously, and the board may fetch chits before the categories are known. So the test reads the fetch_configuration of the last FetchChitsRequest and uses waitFor(150) before the assertion. An earlier fetch with an incomplete list does not fail the test, but the list must settle on the merged one. As in the neighbouring tests, I also assert that errors stays empty, so an unhandled call or a thrown exception cannot pass unnoticed.